The spread table repository still returns the in-house ResponseStream type from fetchTable, while the rest of the codebase is moving to RxJava 3. Callers need a standard RxJava stream here so they can compose and dispose it like the other migrated code.

Right now SpreadTableRepository.fetchTable declares a return type of ResponseStream<BaseResponse<SpreadTableResponse>> from the reactive package and just forwards TradeLoader.get().queryPriceGapTableV2("hk"). Other files in this migration are swapping reactive.Observable, DisposableGroup and AppSchedulers for their io.reactivex.rxjava3 counterparts. So the sensible move here is to declare io.reactivex.rxjava3.core.Observable with the same element type. I won't add a wrapper or adapter around the old type. This only compiles if queryPriceGapTableV2 already returns, or is being changed to return, an RxJava 3 Observable, and I still need to check that in TradeLoader.

The "hk" argument and the element type stay exactly as they are, so only the stream type changes. Every caller of fetchTable still needs a look. Anything relying on methods specific to ResponseStream, or on old scheduler and disposable types, has to move to observeOn(AndroidSchedulers.mainThread()) and CompositeDisposable. A test should check that fetchTable emits the loader's BaseResponse unchanged and propagates errors through onError.